When a notebook holds two or more identical cells next to each other and the user deletes, inserts or edits text near them, the provider pairs the wrong old cells with the new ones. For example, deleting the first of two equal cells keeps the first cell object and drops the second, so state attached to a cell ends up on the wrong one. Cells should keep their identity according to where the document actually changed. The provider should also stay in step with the document on its own, without depending on someone to trigger a resync.

Right now `sync()` only compares the old and new text. `reconcile` walks from the front while intervals and their lines are equal, then from the back while intervals are equal after shifting by the line-count difference. It has no idea where the edit happened. When neighbouring cells are identical, both walks succeed across the edit, and whatever pairing falls out is the wrong one. Deleting the first of two equal cells is the clearest case: the front walk greedily matches the surviving cell to the deleted one.

The document event already tells me where the edit happened: its `offset` and `oldLength` in the old text. So I'll register a document listener in `init` that calls `sync(it.offset, it.oldLength)`. Since that runs on every change, `syncedText` should be the text the offsets refer to. I turn those offsets into line numbers in `syncedText` with a small helper. It returns the first line that starts at or after an offset: the newline count before the offset, plus one if the offset falls mid-line. The front walk then only accepts old cells that start before the change-start line. The back walk stops at any old cell starting before the change-end line. That keeps the existing structure and just bounds both walks by the edit position. Trying to disambiguate by content alone can't work, because the content is identical.

There are a few edge cases. An edit at the very start of a line must not let the cell starting on that line match from the front, because text may have been inserted before it. With the helper, such a cell's first line equals `changeStart`, so the strict less-than rejects it. A mid-line edit lets the cell containing that line try the front walk, but the line-equality check still guards it. The defaults, offset 0 and the whole synced length, make both walks match nothing. A manual full `sync()` then leaves all pairing to the middle section, which still needs a look to confirm it handles that well. Existing callers of `sync()` probably need checking too, since they may now double-sync.

Tests should cover deleting the first, and then the second, of two identical cells, checking which old cell object survives. They should also cover inserting a duplicate before an identical cell and typing at the start of a line. An edit elsewhere should still reuse all the untouched cells.